The sprite, texture-region and vector classes are called through single-letter method names (H, O, K, o, a, y, x and more), so the animated sprite code, and every other place that positions or draws sprites, is very hard to read or change safely. I want these calls to use descriptive names for sizing, centering, setting the origin, swapping the region, flipping, drawing and splitting a texture, with no change in what appears on screen.

Right now the constructor here cuts the texture into 128-pixel-wide frames with n1.i_2.x and keeps the first row. It builds an n1.f_2 from frames[0], then calls O for size, H to center it on the body position (scaled by 100, plus yOffset) and K for the origin. In draw, after the cull check, it calls H for the position and o for the current animator frame, then a(false, true) if flipped, then y(sb). Nothing about these calls says what they do. The only reason the flip line makes sense is the comment saying it is reapplied after every frame set, which probably means setting the region clears the flip. I am renaming the call sites and leaving the calls, their arguments and their order as they are.

The renaming has to happen everywhere at once. The sprite class's methods change name, and Mover overrides H to record its target, so that override has to move to the new centering name in the same step. If it doesn't, it stops overriding, and resize and resetMove quietly break. FixedTile, Background and Swing's rig.setFrame calls change the same way, and the remaining callers still need checking. A test should confirm that Mover's centering override still updates target, and that a flipped animated sprite stays flipped on every frame rather than toggling.